Resuming a paused parallel task group submits every task in it again. That includes tasks that kept running through the pause, so they end up executing twice. Resume should only restart the tasks that are not still running, so that no work is duplicated.

Right now `ParallelTaskGroup.resume()` calls `super.resume()`, takes a snapshot of `getTasks()` under the lock, and calls `executeTask` on every task. Cancelling has never stopped running tasks; `cancel()` leaves them alone. So any task that was mid-run during the pause gets a second submission on resume. I'm also making `cancel()` shut down the group's executor so queued tasks leave it. That makes resubmitting the queued ones necessary, but the running ones still must not be submitted again. I'll check each task and skip it when `getStatus()` is `JobStatus.RUNNING`. This keeps the snapshot approach and needs no tracking of which tasks were interrupted.

`SequentialTaskGroup` needs the same guard on its head task. It should still set `currentTask` but not resubmit it while it is running. One edge case: a task that finishes between the pause and the status check. That depends on how status transitions are handled, so it's worth a look. A test should pause while one task is running and others are queued, then resume. It should check that the running task executes once and each queued task runs.